Several classes reach the Koin root scope by casting the context's scope registry to a `KoinScopeHolder` type, imported from differing packages, and reading its field. We want every such lookup to use Koin's real `ScopeRegistry` and its root-scope accessor so dependency resolution stays consistent and compiles against the library.

In `TextChangeListener`, case 16 of the watcher builds a `PostRepoResolverCopy` from `((KoinScopeHolder) AppHelper.KoinAppInstance.getKoinContext().scopeRegistry).rootScope`. It resolves `PostRepository` lazily under SYNCHRONIZED mode and feeds it to `ToastUtils.maxTitleLength`. The `KoinScopeHolder` here comes from `reserved`. Other classes import one from `scopes`, `koinscope` or `registry`, and one of them reads a field named `scope`. That points to several holder types standing in for what is really Koin's `ScopeRegistry`. I'll import `org.koin.core.registry.ScopeRegistry`, cast to it and call `getRootScope()`. I won't keep the field access: the public accessor is the stable API.

The same swap is needed at every call site. The Java classes call `getRootScope()`, and the Kotlin ones use the `rootScope` property. That includes `TimeZViewModel`, which reads `scopeHolder` rather than `scopeRegistry`, so that field probably needs a look. I keep the lazy modes and the null qualifier and parameter arguments as they are. A test should type a change that reaches case 16 and check that the repository resolves from the root scope without a ClassCastException.